Handler message codes are scattered through the app as bare integers such as 1000014, 1000015, 100009 and 100007. Senders and receivers in different files must repeat the same number by hand, so a typo or a reused value silently breaks teacher deletion, editing, sharing or payment flows. Each code should have one named definition that every sender and receiver refers to.

In the teacher manager adapter, the two delete click listeners each build a Message with what set to 1000014 and the teacher in obj. The edit listener does the same with 1000015. TeacherManagerActivity's handleMessage switches on those same literals to show the delete dialog or to open AddTeacherActivity for editing. Nothing links sender to receiver except matching digits. The same pattern appears for the share code 100009, the Alipay auth code 100007, MainActivity's 1000010, and the image-picker request code 110.

I plan to give these values named static final ints in the shared Constant model class, then refer to them from both ends. They must be compile-time constants, because they are used as switch case labels. In the adapter I import Constant and swap the literals for DELETE_TEACHER and UPDATE_TEACHER, and in the activity I do the same for the matching cases. The numeric values have to stay as they are, so any sender or receiver I miss keeps working. I also need to make sure no two names share a value, since one handler can receive several codes. A test should check that a tap on delete or edit still reaches the matching branch in the activity.